When a teacher assigns a lesson, ticking a student and then unticking them can corrupt the list of chosen students. This happens when that student's number is the tail end of another chosen student's number, so the lesson can go to the wrong people. Unticking should remove exactly that one student and leave every other selection as it was.

The assign flow goes from Appoin11 through Appoin12 to Appoin13, where the teacher ticks students and then taps 选择课程. The chosen numbers reach the lessons page as a comma-terminated string in the "idx1" extra. I suspect Appoin13 removes an unticked student by cutting their number plus a comma out of that string by text match. If so, a number like 3800000003 also matches inside 13800000003 and cuts it up. The fix is probably to keep the selection as separate entries, or to match whole entries only, rather than patch the string. That needs a look in Appoin13.

The existing test in AssignTest should pin this down. It gives the second row in both "users" and "class_students" the usernamex 3800000003, which is the tail of 13800000003. The third row is ticked as before. Then the second row's selimg1 is clicked twice, once to tick and once to untick. "idx1" must still be exactly "13800000003,". This also checks that ticking a student and unticking them again leaves no trace.